The "Preference" shared preferences are opened with a bare 0 as the mode. This happens where the device id is saved, where it is read back to decrypt downloaded files, and in the tests that seed or clear that value. A reader has to know that 0 means private mode. The calls should state the private mode plainly so the intent is obvious, with no change in behaviour.

The code reads and writes the "deviceuid" entry in the "Preference" store in several places. DeviceManager writes the Android id into it, Common.decryptFile reads it back, and the test class seeds it, checks it and removes it. Every one of these calls passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that a magic number hides that fact. I want every call to name Context.MODE_PRIVATE so readers see the intent and the mode stays the same wherever the store is opened.

Two files need a new import of android.content.Context: the test class and DeviceManager. Common probably already has Context available, but I should check that it compiles. Because the constant equals the old literal, nothing else has to change. The same file name and key mean the same data is read and written. The existing tests should pass unchanged, and they already cover both directions: the device id saved by the device-info path is read back under the private mode, and decryptFile still runs without error when "deviceuid" has been removed. I should search the project for any other getSharedPreferences call that passes a bare 0 and convert it too, so the convention is consistent.